The media permission checks in MediaFileUtils get the application context from DeviceInfo.appContext. That static context is meant to live on the application class, BaseApplication, and the utilities should read it from there instead of from a device-information holder. Today the audio, image and video permission checks for API levels from M up to, but not including, TIRAMISU all go through DeviceInfo. The wanted outcome is that they read the application context from BaseApplication while behaving exactly as before. This keeps ownership of the app-wide context in one obvious place.

There are three permission checks here, for audio, images and video. On TIRAMISU and newer, each one asks ContextCompat with the caller's context about its specific READ_MEDIA_* permission. Between M and TIRAMISU, each one asks DeviceInfo.appContext about READ_EXTERNAL_STORAGE and ignores the context argument. Below M, each one returns true. The only thing tying this file to DeviceInfo is that static application context, and the import exists only for it.

The app-wide context belongs with BaseApplication, so I am pointing the three middle branches at BaseApplication.appContext and swapping the import. I considered taking the chance to use the passed-in context on every branch. That would make the class stop depending on any global, and the code already does it for TIRAMISU. It would also change behaviour for callers that pass a context different from the application one. The comment in the audio check says on purpose that the result does not depend on the caller's context on these versions. So I keep the global lookup and only change where it comes from, and I update that comment so it names BaseApplication.appContext.

BaseApplication.appContext probably has to be set early in the application's onCreate. If any caller runs before that, the field would be null and the call would fail. The same was true of DeviceInfo before, so this is no new risk, but I still need to confirm that the field exists and gets assigned. I also need to check whether DeviceInfo.appContext is still referenced elsewhere or should be removed as part of moving the context. Other files in this change probably handle that.

A test should pin down, for each of the three checks, that on an SDK between M and TIRAMISU the result follows the permission state of the application context set on BaseApplication. It should also confirm that below M the result stays true, and that TIRAMISU and newer still use the context argument with the media-specific permission.